The test methods in VampirismTest carry prefixes like j23, j24j25, j27 and j36 in their names, and the spell ids they register carry the same tags, for example "test:j24_blood" and "test:j28_evo". These tags mean nothing to anyone reading a test report or the class itself. They also fall out of order in places: j36 comes before j35, and two tests share the j36 tag. I want every test name to say only what behaviour it checks, and every test spell id to say what it is for, so that failures can be understood at a glance.

Today each test in VampirismTest has a name such as j25OnCastDevourCostBloodPaymentAndHunterBacklash or j36CuriosSilverBloodBagAndFirewardRing. The text after the prefix already describes the behaviour, so the prefix adds nothing. It only points to an outside numbering scheme that the class never explains. The numbering is also inconsistent. j24j25BloodCostCurveDecidesPaymentAndBlocking joins two tags together. j36BloodBagMovesAtMostFiveAcrossHalfAndFull comes before the two j35 moon tests and then shares j36 with the curios test. A reader who tries to use the numbers to navigate will be misled.

The plan is to drop the jNN prefix and lowercase the first remaining word, giving sunRebalanceWritesVampirismBalance, preCastBlocksHolyUtilityThinBloodAndHunters, cooldownScaledByBloodAndBloodSchool and so on. I could have renumbered the tests consistently instead. That would still leave opaque tokens in the names, and they would need renumbering again whenever a test moves, so plain descriptive names are the better choice.

The spell ids built by the spell(...) helper have the same problem, for example "test:j24_blood", "test:j25_blood", "test:j27_holy", "test:j27_evo" and "test:j28_blood2". I will rename them after their purpose: "test:precast_blood", "test:oncast_blood", "test:holy", "test:evocation", "test:cooldown_blood", "test:cooldown_evocation" and "test:cooldown_blood2". The ids matter more than the method names, because spell(...) probably registers or looks up a spell by that id. Two tests with different expectations must not end up sharing a spell whose state carries over. The two holy damage tests already used the same "test:j27_holy" id, and both now become "test:holy", so that sharing stays as it was. The two cooldown blood spells must stay distinct, which is why "cooldown_blood2" keeps its suffix. The cooldown assertions, 170 for the blood spell at blood 20 and 250 for the second blood spell at blood 4, may rely on per-spell cooldown tracking on a shared player. I should check how spell(...) and cooldownAfter build their state before I assume that plain names are harmless.

Ids that name real mod content stay as they are, such as "irons_spellbooks:devour", "irons_spellbooks:fortify" and "irons_spellbooks:blood_step". They refer to actual registry entries, and the devour logic and the teleport skill probably match on those ids.

Apart from the spell ids, nothing in the test bodies, the assertions or the expected numbers changes. This is a rename only, so the assertions are what guard against accidental behaviour drift. Other files are probably being cleaned of the same jNN tags. I should search the project for leftover references to the old method names, for instance in build filters, CI test selectors or docs that list specific tests. If something selects tests by the j prefix it would quietly match nothing, so I need to find and update it.

No new test is needed. The check is that the full class still passes with identical counts and that no renamed test ends up sharing a spell id with another test where it previously had its own. After the rename I will run the suite and compare the list of executed tests. It should show the same number of tests, now with readable names.